Three game-mode classes (LevelData, GameState, LevelScreen) each copy the same start-of-tick handling: the Pause key opens the setup menu, particles update, a repaint is requested. Each also repeats the end-of-paint choice between the Pause soft key and the game-over overlay. Behaviour should stay identical, but it should live in one place so the modes cannot drift apart.

Today each tick() first checks game.softLeftPressed. If it is set, tick() clears it, calls menuScreen.showSetupMenu() and returns. Otherwise it calls game.updateParticles() and sets game.repaintPending. LevelScreen does the same but sets repaintPending at the end of tick rather than the start. Each paint ends the same way. If the mode's timer (kills, ticksLeft or multiplier) is above zero, it calls paintGameOver and clears the soft keys. Otherwise it shows SLOT_4 as the Pause key. The copies differ only in which score and congratulate flag they pass. LevelData congratulates when ys[0] > ys[1], and the others use isHighScore.

I'll move both parts into MainCanvas. One method starts the tick and returns false when Pause was taken, so each tick becomes a single guard line. The other takes an "over" flag and either draws the Pause key or clears the soft keys and draws the game-over overlay. That merges the old paintGameOver into it, and nothing else should call the old name. This is better than a shared base class because the three modes share no hierarchy. Moving LevelScreen's repaintPending to the start should not matter, since it only marks the frame for repaint. A check should confirm that Pause still opens the menu without advancing a frame, and that the soft keys are the same before and after game over.